Loading an image with a crop transformation gives the wrong result. The image comes out circle-cropped instead of cropped to the requested rectangle. On screens with a fractional density, the width and height are also converted from dp to pixels wrongly. The image should be cropped to exactly the width, height and crop type the caller asks for.

The crop-loading helper in ImgUtil applies a CropTransformation built from Utils.toDp(width) and Utils.toDp(height) and the crop type. It then chains circleCrop() before into(target). So the rectangular crop is immediately turned into a circle, which no caller of a plain crop method would expect. I'll drop the circleCrop() call so the CropTransformation alone decides the output. The related overload taking an imageView and cropType also chains .circleCrop(), and I'll remove it there too. If a circular crop is needed, there is probably a separate circle helper, but that still needs a look.

ImgUtil.toDp casts density to int before multiplying. A density of 1.5 or 2.75 becomes 1 or 2, so sizes come out too small. I'll multiply first and cast the product. The crop calls use Utils.toDp, so that copy needs the same fix. A test should check that toDp(10) at density 1.5 gives 15, not 10, and that the crop result is rectangular.